The simulator cost-and-taxes view model no longer compiles against the updated core and domain libraries. The module is moving to RxJava 3. The zero-dollar constant on CurrencyAmount has been renamed. Residency is now asked of PortfolioProfileDetails through a function call, not read as a property. The transient messaging view model now wants an Observable of TransientMessage, where it used to take a Flowable of errors. This screen needs to build and behave as before, in step with the other exercise view models getting the same migration.

Today this view model passes resourceProviderFactory.globalErrors, mapped through TransientMessage::Error, straight into TransientMessagingViewModelImpl. It uses CurrencyAmount.zeroUsDollar in three places: as the fallback for the exercise fair market value when the amount isn't positive, in the showTaxBreakdown comparison, and as the end-of-year fallback when the AMT preview is empty. It also reads isUsResident as a property, both in showAmtBreakdown and in the private amtCostFor helper that decides whether to call exerciseCoordinator.amtCostPreview. None of these match the updated APIs any more. The sibling exercise view models are being fixed the same way: the constant becomes ZeroUsDollar, isUsResident becomes isUsResident(), and globalErrors is mapped with .map<TransientMessage>(...).toObservable().

For the messaging stream I'll match what the siblings do rather than invent something local. globalErrors is a Flowable. Mapping with the explicit type argument TransientMessage widens the element type from Error to TransientMessage, and toObservable() then gives the Observable the constructor now wants. Without the type argument, Kotlin would infer Flowable of TransientMessage.Error, and that would clash with the constructor's parameter type. The constant and the residency check are straight renames, with no change in meaning. The showTaxBreakdown check still compares taxesToday against the zero amount by equality, or falls through to any NSO quantity. The AMT path still needs an ISO quantity and US residency.

The behaviour worth pinning in tests doesn't change. A non-US profile should get an empty AMT preview and show zero US dollars at end of year. showAmtBreakdown should be false unless some grant has isoQuantity > 0 and the profile is a US resident. A non-positive exercise fair market value should fall back to zero dollars. Global errors should still surface as transient Error messages. Other users of the renamed members across the module probably need the same edits; the compiler will point them out.